The code that removes a found word's characters from the grid columns (the one- to four-character cases) wraps the cut position in an unnecessary `(int)` cast inside `substring`. The end position right next to it, built from the same array element, has no cast. The mismatch makes these long deletion lines harder to read, and it draws redundant-cast warnings from the IDE and linters. I want the casts gone so every deletion line reads the same way. Deletion results must not change at all: the same character has to be removed from the same column.

Today each deletion works the same way. When a word's characters are found, each character's position sits in a two-slot array (`element1` through `element4`), where slot 0 is the column and slot 1 is the index within that column's string in `list2`. The character is cut out by joining `substring(0, (int) elementN[1])` with `substring(elementN[1] + 1)`. This happens once for the one-character case, guarded by `element1[1] < 4`. It happens two, three and four times in the longer cases, with a fresh `indexOf` lookup between deletions because each deletion shifts the characters above it.

The cast does nothing. I can tell the element type from the code itself. The loops assign the `int` returned by `indexOf` straight into `element2[1]`, `element3[1]` and `element4[1]` without a cast, so the element type can't be narrower than `int`. Slot 0 is used directly as an array index into `list2`, which rules out `long`. So these arrays hold `int`s, and `(int) element1[1]` is a no-op. The second argument, `element1[1] + 1`, already compiles without any cast. That confirms the uncast form is fine. It also explains why the warning fires: the code casts in one argument and not in the other, with no reason for the difference.

The fix is simply to drop the cast in every deletion line. There are ten of them: one in the single-character branch, two in the two-character branch, three in the three-character branch and four in the four-character branch. I considered two alternatives. One is to pull the repeated "remove character at index in column" expression into a helper, and the code does invite that. But that would change many lines' structure and go beyond a warning cleanup, so I'll leave it for a separate change. The other is to cast the second argument too for symmetry. That would just add more redundant casts.

I'm deliberately not changing behavior. The shape conditions (vertical runs, horizontal runs, the `< 4` height limits) stay as they are. So does the order of deletions with re-lookup in between, and so does the path that adds leftover words to `remain1`. Nothing about what happens when a lookup yields -1 changes either. Removing a no-op cast from an `int` can't change the value passed to `substring`, so any existing edge-case behavior there is untouched by this edit.

Nothing outside these lines has to change. The array declarations stay `int`, and no other file is involved. It is probably worth searching the rest of this fragment for the same `(int)`-on-`int` pattern so the cleanup is consistent. I'll only touch the ones that are truly redundant.

For verification, compiling cleanly with the redundant-cast warnings gone is the main check. If tests cover the deletion logic, they should show that the exact same character is removed from the exact same column for each word length. The cases that matter most are the ones where two characters of a word sit in the same column, since the re-lookup after each deletion depends on the shifted indexes. Running a few known grids through before and after and comparing the resulting `list2` strings would confirm the outcome is identical.